The members-injector classes for the verify-profile fragments, and for the other injected activities and fragments, implement and return an interface type called `b_2` from package `b`. That name says nothing about its role. They should use Dagger's own `MembersInjector` type so the injection code reads as what it is and matches what callers and the components expect.

Right now `VerifyProfileActivity_VerifyIntroFragment_MembersInjector` imports `b.b_2`, declares that it implements `b_2<VerifyProfileActivity.VerifyIntroFragment>`, and its static `create` factory returns that same type. Its body takes `Provider` instances for the API service, app service, account, photo confirmation request and similar fields, then hands them to the fragment. That is a members injector in every respect except its declared type. It is unclear what `b_2` stands for, and the name gives nothing away. My plan is to replace the import with `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I will leave the fields, constructor and injection logic untouched.

This has to be done project-wide, not in one file. The sibling fragment injectors, `UserGalleryActivity_MembersInjector`, `TestAuthorizedActivity_MembersInjector`, `PublicNearbyFragment_MembersInjector`, and the injector fields in `DaggerAppComponent6` and `DaggerAppComponent19` all refer to `b.b_2`. If they mix types, assignments between them probably won't compile. I also need to check whether anything still references `b_2` after the switch. A build that compiles the components and injects one of these fragments is the real test.